The book list repository, and the helper that runs network calls, speak to the promise library and the HTTP client only through short names such as n, a, d and bi. Nobody can tell from these what a call does: which method chains a follow-up request, which one resolves a deferred. The code cannot be checked against the libraries' documentation. I want the repository to use the libraries' own public promise types and method names, with the same behaviour as today. It has to stay readable, maintainable and buildable against the libraries as published.

Today every public operation in BookListRepository first resolves the user's main list and then runs a second request against it. fetchBookLists submits getBookLists through TaskRunner.submitOn. getMainList chains findMainList onto that with .a(...). findMainList picks the first list typed MAIN_LIST; if there is one, it returns an already resolved org.a.b.d (resolved via bi), otherwise it sends a create request. addEntry, updateEntryPosition and addEntries each chain a small private helper onto getMainList in the same way. What these names mean is unclear from the code. That is the whole problem: behaviour is fine, but nobody can reason about it.

The fix is to express the same chains in the promise library's published API. The return types become Promise<…, Throwable, Void>. The chaining call becomes then, the resolved deferred becomes a DeferredObject, and bi becomes resolve. This only works because TaskRunner moves too. submitOn and submit must return the library Promise, built from a DeferredObject wrapped in AndroidDeferredObject. They must also take the HTTP client's Call and use enqueue, onResponse, onFailure, isSuccessful and body. The call adapter factory and OnDeviceSearchProvider need the same treatment, and they are changing together with this file. Other callers of the repository's public methods probably still use the short names for done or fail handlers and need a look.

The one real design point is then. In this library it is overloaded for done callbacks, filters and pipes, so a bare lambda like r -> findMainList(...) is ambiguous. I want pipe semantics, where the lambda returns a promise and the chain waits on it. So I cast each lambda explicitly to DonePipe with its four type arguments. For getMainList those are BookListsResponse to BookListHeaderResponse; for the three public methods, BookListHeaderResponse to Void. Writing anonymous classes would also disambiguate, but the cast keeps the existing one-line shape.

I keep the private helpers findMainList, addEntryToList, updateEntryPositionInList and putEntriesToList returning a raw Promise. findMainList hands back either a resolved DeferredObject or the create request's promise. A raw type lets both branches share one return type without fighting generics. The cost is an unchecked conversion where the raw result meets the typed DonePipe, which I accept. Both branches still return a promise of the same shape, as the existing comment demands.

Edge cases should carry over unchanged. When the main list already exists, the deferred is resolved before then is attached, and the pipe must still fire. A rejection from getBookLists, including a CancelledException from the token, must pass through the pipe so the follow-up request never starts. The CancelToken is still threaded into every submitOn call.

Tests should pin down the following. getMainList with a MAIN_LIST present resolves to that header and sends no create request; with none present it creates one. addEntry posts to the resolved list's bid with position 0. updateEntryPosition sends the given did and pos. addEntries with one entry uses the one-id call, and with several joins the ids as "12,34,56". A failing or cancelled list fetch rejects the outer promise without issuing the second call.